The KDoc comments on the tests in SocialJobsTest begin with short codes such as "P1:", "P2 (video) + Q1 + Q2:", "N1 + N2:" and "O2:". These codes refer to a planning scheme that readers of the test file cannot look up. They make each comment harder to read and will go stale once that scheme changes. Each test's comment should simply describe the behaviour it checks, in plain words. The comments should stay capitalised and otherwise say exactly what they say today, and nothing about what the tests do should change.

Every KDoc in SocialJobsTest, from taxiuTabShowsTheFeedAndPraisesAPost down to askingAQuestionWithAReward, starts with a tag. Some are single, like "P1:", "Q3:" and "N1:". Others are combined, like "P5 + P7:", "O1 + O3:" and "P2 (video) + Q1 + Q2:". After the tag comes a sentence in lower case describing the behaviour. The letters and numbers point at groupings of features, but nothing in the file explains them. To a reader they are noise: they say nothing a test name or the sentence does not already say, and they tie the test file to a numbering that probably lives elsewhere and can drift.

The fix is to drop each prefix and capitalise the first word of the sentence that follows. For example, "P1: the taxiu tab lists…" becomes "The taxiu tab lists…", and "Q3: my collections list…" becomes "My collections list…". I considered replacing the codes with a short human-readable area name, such as "Posts:" or "Topics:". I decided against it because the test names and the sentences already make the area obvious, so a label would just be a new tag to keep in sync.

A few comments need a closer look. The homepageFollowsAndContactsList doc spans two lines. Only its first line carries the prefix "P2 (video) + Q1 + Q2:". The word "video" inside the parentheses is real information, but the sentence that follows already says "A video post opens from the feed among videos only", so nothing is lost by dropping the parenthetical with the codes. The second line of that KDoc stays as it is. In storiesOpenAndAPostIsReported, "P5 + P7:" goes and the sentence starts at "The home feed's story title". In topicsListAndTakeComments and topicCommentThreadTakesReplies, the N-codes go and the sentences become "Topics open…" and "A topic opens…".

I need to make sure every doc in the file gets the same treatment, so the style ends up uniform. That means the tests between the visible hunks too, including any that may carry codes I have not yet looked at. The helper functions near these tests, such as shownPage, mineTile and homeEntry, have bodies I should leave alone. Whether their docs, if they have any, carry such codes still needs a look. Other test files in the project may use the same scheme. The same cleanup probably belongs there as well, so the suite reads consistently, and a search for the pattern of a letter, digits and a colon at the start of a KDoc should find them.

Only comments change. No assertion, resource id, string literal or test name is touched. The Chinese strings such as "晒太阳的午后", "#我家主子的睡姿#" and "猫砂多久换一次？" stay byte for byte the same. Test behaviour cannot change, so no new test is needed. The check is that the module still compiles and the existing tests in SocialJobsTest run as before.

When reviewing, I will look for three things. No comment should be left starting in lower case. No stray colon or "+" should remain. And the wording after the prefix should be kept verbatim, because these sentences double as the only prose description of what each scenario is meant to prove.